The rent dispatch "sent" details screen no longer builds against the reworked base library. Three things it relies on have changed. The request callback it overrides in three places has a new method name. The order car-info list bean has moved to a new package. The global switches on CarEasyApplication have been renamed. Those switches control the add-remark row, the order-log title button, the check info block with its check-person row, and the hidden refusal reason.

The screen should compile again and behave exactly as it does today. Each UI element should stay tied to the same switch it uses now.

This activity talks to the server through RequestTask from the library network package. In three places it installs an anonymous RequestTask.RequestCallback and overrides postFormComplete(Map<String, Object>, Map<String, String>). It also imports OrderCarinfoListBean from the diaodu bean.order package. For display decisions it reads static fields on CarEasyApplication:
- isShowAddRemark decides whether ll_add_remark is visible.
- showReasonFlag: when this is non-empty and equal to "NO", the reason text is blanked for non-special orders.
- isShowCheckInfo decides whether checkInfoHelper gets the real check images and log or empty strings, and whether the check person row is filled.
- isShowOrderLog toggles rightTitleView.

The base library has moved under all of these at once. The callback method is now onResult, and the other callers follow it. NewMainMyRentFragment, NewUseCarCheckedFragment and ScheduledCarFragment all override onResult now. The new DispatchReasons helper implements it the same way. The bean now lives in a DTO subpackage of diaodu.bean. The application flags are exposed under different names. So the file fails to compile, and keeping its old behaviour is a matter of following those names.

I am going with a straight rename at each use site. I could add a bridging postFormComplete default in the callback interface, or alias the old field names on the application class. Either would leave two names for the same thing, and the rest of the codebase has already committed to the new ones. The signatures stay identical, so the bodies of the three callbacks need no edits.

The flag mapping needs the most care. The new names on CarEasyApplication are unclear compared with what the screen uses them for. isShowAddRemark becomes networkReady, showReasonFlag becomes userName, isShowCheckInfo becomes mapReady and isShowOrderLog becomes locationEnabled. Before settling on this, I need to check in the application class that each of these fields is the one now assigned from the same server switch. userName in particular has to carry the same "NO" marker that showReasonFlag did. Otherwise the reason text would be hidden or shown by accident. The same field replaces isShowCheckInfo in both of its places, the check info binding and the check person row, so those two stay consistent with each other. The comments that describe these as global display switches stay accurate only if the mapping holds.

The conditions themselves stay as they are. The reason branch still requires the value to be non-empty and exactly "NO". The check info fallback still binds empty strings, so nothing shows. rightTitleView is still forced visible in the branch that binds check info unconditionally. The callbacks keep their current failure handling. In the first callback, a missing result throws and the outer catch reports a system error. In the third, a missing result or message is only printed, so the user gets no feedback. I am not changing that here. Other uses of OrderCarinfoListBean elsewhere probably need the same import move, and I should search for remaining bean.order imports of it.

For testing, the build passing is the first gate. Beyond that, I want each UI element checked with its switch on and off:
- ll_add_remark is visible or gone.
- rightTitleView is visible or gone outside the unconditional branch.
- checkInfoHelper receives either the real image and log strings or empty ones.
- The check person row is filled only when the check switch is set.
- The reason text is blanked only when the flag reads "NO".

I also want to confirm that each of the three requests still reaches its onResult handler.